The home screen's slot categories row misbehaves when its view holder is recycled. Once a row with one page has been bound, the page indicator stays hidden even when a later row has several pages. Scroll-driven indicator updates also pile up with every rebind. Each bind should show the indicator correctly for its own data and react to scrolling exactly once.

The bind method in HomeSlotCategoriesViewItem hides binding.container when pagination equals 1, but nothing ever sets it back to visible. A recycled holder that once showed a single-page row keeps the container gone for every row after it, including multi-page ones. I add the matching else branch that sets View.VISIBLE, so every bind sets visibility from its own pagination.

Each bind also calls addOnScrollListener on binding.recyclerView with a fresh anonymous listener and never removes the old one. Because RecyclerView keeps all of them, a holder bound many times runs several onScrolled callbacks per scroll. Stale ones capture earlier data and may drive binding.tabLayout in conflicting ways. I could clear every listener on the RecyclerView, but that might drop listeners registered elsewhere, which still needs a look. Instead I keep a reference in a new scrollListener field on Holder, remove the previous one if it is non-null, then build and register the new one, so exactly one listener from this code stays attached per holder. The first bind has no prior listener, which is why the null check is there. A test should bind one holder in turn to single-page and multi-page data and check the container's visibility each time. It should also rebind several times, scroll, and confirm the tab selection changes only once per scroll event.